The nav bar overlay in SmartNavBarServiceNew picks its window type by comparing the SDK level with a bare number, 26. That is hard to read and out of step with the cleanup elsewhere in the app. The check should say plainly which Android release it means, and it must behave exactly as it does now.

In SmartNavBarServiceNew, the overlay's WindowManager.LayoutParams chooses TYPE_SYSTEM_OVERLAY when Build.VERSION.SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The raw 26 gives no hint that the split is about Android O, where TYPE_APPLICATION_OVERLAY became the overlay type for apps. The same kind of cleanup is going on in other files: SDK 33 checks become TIRAMISU, and literal resource ids and colour ints become R references and Color constants. I want this file to match them.

Build.VERSION_CODES.O equals 26, so the check behaves the same, and the strict "less than" stays as it is. The boundary case is API 26 itself: it must still get TYPE_APPLICATION_OVERLAY, and API 25 must still get TYPE_SYSTEM_OVERLAY. I am not touching the flags, the MATCH_PARENT width or the height + 2. I probably don't need a new import, since Build is already used on this line. A test should check the chosen window type at API 25 and at API 26.